The connection factory reads the driver list from drivers.properties but never closes the stream it opens on that resource. Each load leaks a file handle. The stream should be released once the properties are read, including when reading fails with an IOException.

In FabricaConexiones the code builds a Properties object and calls properties.load directly on the result of getResourceAsStream("drivers.properties"). The stream returned by the class loader is never kept in a variable, so nothing can close it. Properties.load does not close its input, so the handle stays open until it is garbage collected. If load throws, the stream is also abandoned. I plan to hold the stream in a local named flujo inside a try-with-resources block. That closes it on both the normal path and the exception path. A hand-written finally block would do the same job but is more verbose. The enclosing method already propagates IOException, and a failure from close will surface the same way. This needs an import of java.io.InputStream.

One edge case needs a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but load will still throw a NullPointerException as it does now. A test should check that the drivers still load correctly and that the stream is closed afterward.